The photo/video detail screen does not survive being recreated. When the activity is rebuilt, for example after rotation or a state restore, it ignores the detail fragment the system has already put back and adds a fresh one. The video position, the playing state and the mute settings are lost. A second problem: the app's mute choice stays applied to the device's music stream after the user leaves the screen, and it is not reapplied on return. I want the screen to come back where it was, and the system's sound state to be respected while the screen is in the background.

Today PhotoDetailActivity always builds a new PhotoDetailFragment in onCreate and commits it. On recreation the fragment manager has already restored the old one, so the new one is stacked on top. Nothing carries the playback state across either. The fragment holds appMute, systemMute, videoPosition, hasVideoPosition and videoPlaying, but all of them are private. Like the pagerAdapter, which is private lateinit, none of them can be read from outside. For audio, onPause only pauses the current page's video. There is no onResume, so whatever mute state the fragment last applied through audioManager stays on the device while the user is elsewhere.

The restore side belongs mostly in the activity. It should reuse the fragment found in R.id.container. In onSaveInstanceState it should write the playback state into that fragment's arguments: the restore flag, app_mute, system_mute, video_position and so on. Arguments survive with the fragment, and the fragment probably already reads those keys when it starts. Using the arguments avoids inventing a second save path inside the fragment. For that to work the activity needs read access. I'll add plain read-only getters for the mute and playing flags and for the pager adapter. The raw fields stay private, so the activity can read the mute state but cannot set it. The mute toggle keeps that job.

The sound fix goes in the fragment's own lifecycle. In onPause it sets the muted state back to systemMute, and a new onResume sets it back to appMute. audioManager is lateinit and assigned only during audio setup. A pause or resume can arrive before that has run, for example on a restored fragment or an image-only screen, so both calls are guarded with ::audioManager.isInitialized and do nothing if setup hasn't happened.

Several other things move with this. The pager callback interface now lives on MediaPagerAdapter in app.detail, and PhotoItemFragment imports it from there. The fragment has to implement that interface, or the page fragments won't find their callback. The Java helpers that drive the screen read state directly. So currentPosition, controlsHidden, videoPosition, hasVideoPosition, mediaItems and handler become @JvmField, which exposes them as real fields rather than accessors. bottomBar and toolbar become non-private, and updateCurrentItemUi, currentPageFragment, currentMediaItem and setControlsVisible become public. The helpers also read a constant into locals they never use, so the companion needs DEFAULT_FLAG next to NO_RESULT_CODE. MediaItem's uri is now reached as getUri() from Kotlin, so each share, edit, trash, set-as, print, open-with and EXIF call site switches to that.

Widening visibility brings out an edge case. currentPageFragment and currentMediaItem already return null when currentPosition is outside mediaItems. Outside callers will rely on that, so the range check must stay first in both. setControlsVisible keeps its odd meaning: true hides the controls. Its name is now public and easy to misread, so its doc comment needs to stay accurate.

The new Robolectric DetailTest opens the screen the way a user does, from the launcher through the Camera album to a cell, with a 10 s video registered with ShadowMediaPlayer. It should pin down four things. After recreation there is exactly one detail fragment in the container. The video comes back at the saved position, and playing if it was playing. The mute flags survive the round trip. Pausing the activity puts the system's mute state back, and resuming applies the app's choice again. The test should also reset the auto-play and auto-mute preferences afterwards so the cases don't leak into each other.